In the calendar screen, selecting a day whose cycle has no stored end date crashes the fragment. The app should cope with a missing or empty end date by simply skipping the clear-up-to-end step, so users can keep interacting with the calendar.

Right now the code passes the result of db.getCycleEndDate(activeAccount, selectedDateString) straight to dateFormat.parse and then calls second.getTime() to compare it with CycleAppUtils.farFutureDate(). If the lookup returns null or an empty string, the parse fails outright before the subsequent getTime() call is ever reached. A missing end date is a plausible state, probably when no cycle record covers the selected day, so this path needs to tolerate it.

I'll keep the lookup result in a local string and only parse it when it is non-null and non-empty, otherwise leaving second as null. The existing guard then gains a null check, so a missing date behaves like the far-future sentinel: nothing gets cleared. I prefer this over catching the parse failure broadly, because a malformed non-empty string should still surface rather than be silently swallowed. A test should cover null, empty, the far-future sentinel, and a real date, confirming only the last triggers clearing.